The device-security code records per-service status ("started", "completed", "terminated") through a type whose name, package and single-letter method say nothing about what it does. Callers also pass a bare mode value `1` every time. The "AMEN" analytics event is sent through another helper whose purpose is equally unclear. This makes the start-up task and the background jobs hard to read and risky to change. Status tracking should read plainly at every call site. The stored keys and values, and the analytics event, must stay exactly as they are.

Today the init task, when function usage is allowed and the region is unsupported, builds an `androidx.emoji2.text.m_2` with the context and a literal `1`. It then calls `c(key, "terminated")` for seven services, from "package" through "background_scloud_scan". `BackgroundAASAUpdateJobService` and `BackgroundTaskScheduler` use the same type and method for their "started" and "completed" statuses. Where that class lives and its meaningless names say nothing about its purpose. Every caller passes the same mode, so the argument adds nothing. I'll give service-status recording a properly named home in the devicesecurity package, with a context-only constructor and a `setServiceStatus` method, and move all callers onto it. Renaming in place would still leave the code under an emoji package and keep the unused mode argument. The default branch's `ResultLog.log("AMEN", null)` becomes `AnalyticsLogger.sendSALog("AMEN", null)`. I still need to confirm that this helper sends the same event with the same null detail.

The keys and status strings must not change, because whatever reads these statuses probably matches on them exactly. Other users of the old type beyond the two job classes still need a look so none is left behind. A test should cover three things. The unsupported-region branch marks all seven services "terminated". The disabled branch still only logs and calls `recordScanJobState`. Any other mode still sends "AMEN" and starts `InitializationService` with the security-engine-init action.